Any binding the dependency graph routes through DefaultScreenTracker's factory currently just reports itself as pending, so nothing gets built. The graph needs real objects for three bindings: the database-backed session store, the preferences feature-flag provider, and the analytics cold-start watcher. Without them, the app graph cannot be wired.

Today DefaultScreenTracker.MetroFactory's invoke takes a vararg of dependencies and always returns GraphBindings.pending("DefaultScreenTracker", deps), no matter which binding is asked for. By convention the graph passes the kind as the last element of deps. So I can switch on deps.last() and construct the concrete class for each kind this factory serves: kind 19 gives DatabaseSessionStore, kind 6 gives PreferencesFeatureFlagProvider, and kind 22 gives DefaultAnalyticsColdStartWatcher. Each takes deps[0] and deps[1]. Any other kind still falls through to pending, so bindings that are not yet handled keep their current behaviour. Several sibling factories are getting the same when-on-kind treatment, so this matches the pattern.

I need to check that each constructor accepts these two arguments in this order, and that the kind numbers match what the graph actually emits. A test should build each kind with two stub deps plus the kind, and assert it gets the right concrete type. It should also check that an unknown kind still goes to pending.